Registration rejects ordinary names and addresses. A full name like "Budi Santoso" or an address like "Jl. Sudirman No. 5, RT 01/02" fails validation because of its spaces and punctuation, so real users can't sign up. These inputs should be accepted, and clearly invalid characters should still be refused.

The name and address checks in Checker probably allow only letters and digits. The rejection toast for addresses reads "can only contain letters and numbers", and the existing tests type squashed values like "BudiSantoso" and "JalanSudirman5" to get through. That works for tests but not for real people. Dropping validation entirely would be simpler, but I'd rather widen the allowed set. For addresses that means spaces and the punctuation common in Indonesian addresses: period, comma and slash. A character such as a semicolon should still fail. fullNameChecker needs to accept spaces. Its short-name rejection of "Budi" and the toasts it shows stay as they are.

In the tests, CheckerTest's negative address case currently uses "Jalan Sudirman". That becomes valid, so it has to change to something still outside the set, like "Jalan Sudirman; 5", and it keeps asserting the same toast. RegisterTest should register with "Budi Santoso" and the full formatted address. After login it should check that the stored user_name is exactly "Budi Santoso", so the space survives storage. Trimming of leading or trailing spaces is a separate question and still needs a look.